The stopwatch header title and the splash screen's web address are drawn in whatever font the Graphics context already holds, not the fonts the code builds for them. The header should appear in its large italic monospace face and the splash address in the small system face. Separately, the running flag is shared with a background thread, and a change to it should reliably take effect there.

In StopwatchCanvas's header painting, a large italic monospace headerFont is built with Font.getFont, but it is never set on the Graphics object before drawString renders headerTitle. The title therefore comes out in whatever font g currently holds. SplashCanvas has the same fault: it calls Font.getFont and throws the result away. In both places I will pass the font to g.setFont just before the string is drawn. That keeps the font choices already in the code, rather than switching to drawing text some other way. A check should confirm that each string is drawn with the font that was meant.

The class implements Runnable, and running is public. It is probably read by the run loop on one thread and written from another, such as key handling or lifecycle code. Without volatile, the loop might never see a write to false, so I am marking it volatile. That covers only visibility. durationMillis and deltaMillis are also probably touched from more than one thread. Whether they need the same treatment, or guarding as a group, still needs a look. A test should show that clearing running makes the thread's loop exit.